Our presentation tests press buttons by calling performClick directly on views. That runs the click listener even where a user could not tap, such as a disabled button. I want every test to tap buttons the same way, closer to a real user.

Right now each test calls performClick on a found view. For example, returnsWhatWasTyped fetches applyButton and clicks it directly. The disabled-button test in this class goes further. It assigns applyButton to a Button variable, checks isEnabled is false, calls performClick anyway, and then asserts the activity is not finishing. performClick invokes the listener whether or not the view is enabled. So that test really checks a guard inside the listener, not what a user can do. I route taps through one shared helper, CoreUiTestSetup.tap, so the behaviour lives in one place and every presentation test uses the same call.

Given that, clicking a disabled button no longer expresses anything meaningful. For the cleared-input case I keep only the assertion that applyButton is disabled, with a short note that a disabled button takes no tap. The Button import then goes. The same swap is needed in the range, selection, help and confirmation tests. The lockscreen test probably also needs a real caller Activity instead of the application, though that still needs a look. The tests should pin the result code and extras after a tap, and the disabled state when the input is empty.